Setting up the notch info crashes on devices whose screen has no cutout, or when the window's insets aren't ready yet. The cutout bounds are also read and then dropped. It should not crash in either case. When a cutout exists, its bounding rectangles should be kept for later use.

Right now `NotchInfoController.set` asks `NotchUtils.getDisplayCutout` for the cutout and calls `getBoundingRects()` on it straight away. A comment there admits that a null cutout throws. `getDisplayCutout` is nullable: it returns null before the decor view is attached, and on screens without a cutout. That is where the crash comes from. The rectangles go into a local `rects` and nothing uses them, so the call has no effect either.

I'll return early when the cutout is null. I'll leave the rest of `set` as it is, since nothing in it has anything to draw without a cutout. When a cutout exists, I'll write the rects as JSON with Gson under a `notchBoundingRects` key in `Prefs`. The service already keeps its settings in Prefs, and some of them go through Gson as well, such as `customBatteryColors`. Whoever reads this key will probably need a `TypeToken` for `List<Rect>`, so that still needs checking. A test should call `set` with a null cutout and get no exception and no write. With a cutout present, it should find the stored JSON round-tripping back to the same rects.